XcanProtocolManager is moving from a Java-style enum singleton to a Kotlin singleton, and its accessors are becoming properties. Callers such as the user calibration file upload still use getter calls and import the app controller directly. They have to compile against the new shape without any change in behaviour.

Today uploadUserCalibrationFileAction opens its SFTP client with the IP it gets from XcanProtocolManager.getConnectIP(), on port 22, using the updater credentials. XcanProtocolManager is being turned from an enum with a single INSTANCE into a Kotlin object. Once that happens, the IP is reached through the connectIP property, so the getter call here has to become a property access. I could add a getConnectIP() shim on the object, but the sibling upload actions and the send reducer are already moving to property syntax, so a shim would only keep two styles alive.

AppController_CSA is probably in the middle of a similar move, and it is still reached through an INSTANCE member. Importing AppController_CSA.INSTANCE under the alias AppController_CSA means the existing AppController_CSA.Act call sites in this file compile unchanged. It is worth checking that the other callers are updated the same way. A test should check that the calibration upload still connects to the same IP and port as before.